The badge icon on overview info items shows in the wrong color: it takes the item's text color and ignores the icon tint attribute. Recycled rows whose item has no badge also keep the previous item's badge. Badges should use their intended tint and disappear when absent.

In the binding code, when the item has a badge, the drawable is first tinted from `iconTintAttr`, falling back to `R.attr.text_unsafe`, and resolved through `VKThemeHelper.resolveColor`. Inside the `badgeView?.let` block it is then tinted again with `item.textColor`. That second tint overwrites the first, so the attribute-based tint never shows. A stale comment presents the text-color tint as intended. I'll remove the second tint and the comment so the resolved theme color is what's displayed. I won't swap the order, because the tint attribute is clearly meant to drive the badge color.

The other problem is recycling. The branch with no badge does nothing today, so a reused holder keeps the old image and stays visible. I'll add an else branch that clears the image and sets the view to `View.GONE`, as the label strip already does. A test should bind a badged item and then a badge-less item to the same holder, and assert the badge is gone with no drawable. It should also assert that the tint follows `iconTintAttr`, not `textColor`.